The Javadoc on each test in the media tests starts with a "Job N:" label, such as "Job 3:" on imageAlbums and "Job 6:" on openAlbum. The numbers point into a job list that a reader of the tests may not have to hand. The comments should just say what each test checks, so they read on their own and stay correct if that numbering changes.

In MediaTest, each test's Javadoc opens with a job number before the description. imageAlbums has "Job 3:", videoAlbums "Job 4:", albumSortAndRefresh "Job 5:" and openAlbum "Job 6:". The descriptions already cover the behaviour: album covers, counts and dates; grid or list; sort and view type saved; refresh by menu and swipe; opening a bucket. The prefix adds only a cross-reference into numbering held somewhere else. So I drop the "Job N:" part and capitalise the first word of what is left, giving "The Images tile…" and "Album sort…". Re-numbering or moving those references is the other option, but it keeps the same hidden dependency.

The same prefix sits on tests in HomeTest, FileListTest, FileOpsTest and OtherScreensTest, including the combined forms "Jobs 1 and 13:" and "Jobs 10, 22, 23:". They get the same treatment so the suite reads the same way throughout. Some FileListTest and FileOpsTest hunks end early, so I should search the whole test tree for any remaining "Job" labels. This touches only comments, so no test behaviour changes and no new test is needed. Running the suite and getting the same results is check enough.